In the order-entry screen, the ID of a newly created order is sometimes unreliable. Order creation runs on a background thread while the rest of the screen can read that ID, and the two are not actually coordinated, so a reader can see a stale or inconsistent value. Separately, each time the accounts list is filled again (for example after the screen restarts), the account spinner collects duplicate entries. Both should be fixed: the ID read must match the last create call, and the account list should show each account once.

Right now the three background `method()` calls that create the init, entry-stop and entry-limit orders, along with `getNewTradeId()`, all do `synchronized (newOrderId)`. `newOrderId` is a String that each create call reassigns, and it starts as the literal `""`. So the lock object changes whenever the field changes. A thread that entered with the old string and a thread that arrives after the reassignment hold different monitors, which means they do not exclude each other at all. On top of that, the `""` literal is interned and shared across the whole JVM, so unrelated code that happens to lock on it would contend with this screen. The fix is a dedicated `private final Object newOrderIdLock` that every block synchronizes on. Making `newOrderId` volatile would only give visibility, not the mutual exclusion around the API call. Locking on `this` would tie this lock to any other synchronization on the view. I leave the field itself as it is. Any code elsewhere that locks on `newOrderId` still needs a look, because it would no longer be coordinated with these blocks.

`fillAccountsList()` appends the current account first and then the rest from `getAccounts().getEnumeration()`, but it never empties `accountsAdapter` beforehand. When the method runs again, for example along the `onRestart` path, entries pile up. I clear the adapter inside the `getService() != null` branch, so a null service leaves the existing list untouched rather than empty.

A test should call the fill routine twice and check that the adapter count equals the number of accounts, with the current account still at position 0. A concurrency test should run a create call against a stubbed API and confirm that `getNewTradeId()` returns the ID from that call.